FriendManager passes raw numeric resource ids when it builds the bind-phone dialog and the add-friend confirmation. Nobody can tell which layout or strings these are, and the ids break silently if resources get renumbered. They should refer to the named resources instead.

Right now FriendManager hands BindPhoneDialog.newInstance the literal 2130903390 as its layout. In showAddConfirm it reads its content and title through app.getString(2131099906) and app.getString(2131100406). These are bare integers that the resource compiler assigned. A reader can't tell what they point at, and they only stay correct while the generated R values don't move. Other places that build the same dialog pass the same literal 2130903390, and BindPhoneDialog uses 2131100406 as its fallback title. So I'm switching to the matching R constants: R.layout.bind_phone_dialog, R.string.im_add_friend_confirm for the content and R.string.notice_title for the title.

Behaviour shouldn't change at all, as long as each name resolves to the same id the literal held. I still need to check that im_add_friend_confirm really is 2131099906 and that the file imports the app's R class. Neighbouring classes get the same cleanup, so that work is not confined to this file. Beyond compiling, a test mainly needs to confirm that the dialog still inflates and that the confirmation shows the same title and text as before.